The precise search result screen no longer builds against the reworked auction goods adapter, the session-list result type and the filter panel's price/category adapter. The members it calls were renamed or replaced: the exact-count highlight, the item count, the item action listener, the goods list, the load-more state, clearing the list, the result's data accessor and the selected-category IDs. The screen must compile again with no change in what users see. That covers the highlight of exact matches, the empty view, pagination stopping at the end, opening goods details with the right list and position, the tab switch clearing old goods, and analytics reporting.

This activity drives its auction list through `auctionAdapter`. It sets how many items count as exact matches from `bean.getExactCountReal()`, reads a count to decide on the empty view and to report `showCount`, and registers a per-item action callback. When it opens `MyAuctionDetailActivity`, it passes the full goods list and an add-good status flag. It checks whether everything has loaded before asking for the next page, and it clears the list when the tab changes. It also reads session results through `result.getData()` and takes the selected type IDs from the filter popup's `priceAdapter`. Every one of those members has been renamed or reshaped on the other side, so this file is now the thing that breaks the build.

The work is a straight mapping onto the new API, with no logic change. `setExactCount` becomes `setHighlightPosition` and `setOnItemActionListener` becomes `setActionListener`; the lambda keeps the same three arguments. `setNewData` becomes `replaceItems`. The goods list sent to the detail page becomes `getItems()`, which the line after next already uses for `entranceId`. `isLoadedAll` becomes `showBottom`. The session result is read through the Kotlin property `data` instead of `getData()`. The filter call becomes `getSelectedCategoryParams()`. I considered adding shims on the adapter that keep the old names. I'm not doing that, because it would leave two names for each concept, and the neighbouring search screen is already moving to the new accessors (its view model's selection getters become functions).

A few mappings need care because they may not mean exactly the same thing. `getGoodsCount()` and `getRealCount()` both collapse into `getItemSize()`. If the old counts left out recommendation rows or a footer, the empty-view check and the reported `showCount` could change, so I need to confirm that `getItemSize()` counts real goods only. `incrStatus` becomes `lastPosition` for the `key_add_good_status` extra. The name gives no sign it carries the same value, so I have to check what the detail page reads from that key and what type it expects. I also need to confirm that `showBottom` is true exactly when there are no more pages. If it is not, `loadMore` would either stop early or keep requesting pages. Finally, `getItems()` must return a type `putExtra` accepts as a serializable list.

For edge cases, the failure path still matters. When `result.isSuccess` is false and `data` is null or empty, the screen must still route an empty page 1 through `onAuctionGoodsListCallback` so the empty view shows. The selected session lookup uses `getOrNull` on `data`, so an out-of-range selection still gives an empty result and does not crash. On a tab switch, `replaceItems(arrayListOf())` has to clear the list just as `setNewData` did, so the old tab's goods don't flash while the new tab loads.

Other code also needs a look. Any other screen that uses this auction adapter or calls `getSelectedIds` on the price adapter will break in the same way. Those callers should be found by compiling rather than assumed, and `SearchResultAct` is already being brought in line.

Tests should check the following. The exact-match highlight follows `getExactCountReal()`. The empty view shows only when the item size is zero and no session request is in flight. Pagination stops once `showBottom` says the end is reached. The detail intent carries the same list, position and status value as before. A failed session request with no data still produces the empty view.